Opening an article while offline should show the offline notice, but it can be missed: the first one-off messages the article screen sends when it starts, such as the offline notice and the bookmark state, can be lost before the screen is listening. The article tests also fall short. Some only print the screen text instead of checking it. One never confirms that the article body appears after a deep link. One hard-codes the offline wording. The embedded-link test expects the wrong outcome when no custom-tabs browser is installed.

Today the wrapper view model builds its presenter, and the presenter starts itself as soon as it is created. The view is bound later, in the binding block running from lifecycle create to destroy, and that block uses the binder's default dispatcher. Labels are one-shot events, not replayed state. So anything the presenter emits during its own start-up, like the offline notice or the initial bookmark label, probably goes out before `presenter.labels` has a subscriber and is dropped.

I don't want to make labels replay or buffer. That would risk showing stale side effects again after a recreation. Instead I'll build the presenter with auto-init turned off. I'll run the bindings on `Dispatchers.Main.immediate`, so collection starts synchronously inside the bind. Then I'll call `presenter::init` through `lifecycle.doOnCreate`, registered after the bind, so the labels are already wired when init runs. One thing to check: the bindings are built to survive recreation and rebind to the same presenter. If the lifecycle passed in is per activity, `doOnCreate` fires again on each create. I still need to confirm that calling init more than once is harmless, or guard it.

The tests should pin this down. The offline test should compare against `R.string.offline_text` instead of a literal, so wording changes don't break it. The deep-link test should wait for a body line, "A full house saw the opening meeting.", because blocks only appear after background processing stores them. The C4 test should expect the in-app `ExternalLinkActivity` on top, carrying the flood-map URL, since Robolectric has no custom-tabs browser. The leftover `println(driver.texts())` calls go.